In the official-account image save screen, the two toast calls that report whether saving the image succeeded cast `activity` to `Context` even though no cast is needed. This adds noise and an import that exists only for it. Tidy it up without changing behaviour.

When the user saves the official-account image, the handler calls `ViewUtilsKt.svaeImage(bitmap)`. If the returned path is empty, it shows a failure toast ("图片保存失败"). Otherwise it shows a success toast ("图片已保存至相册"). Either way it then destroys the drawing cache on `ivImage`. Both toasts go through `ToastUtil.getInstance().showToastOnCenter(activity as Context, ...)`. Because the class extends `BaseBindingActivity`, `activity` is probably already typed as an Activity, and an Activity is a `Context`. So the cast does nothing, and the `android.content.Context` import exists only for it.

I'll drop the `as Context` on both calls and remove the import. The toast text, the empty-path check and the cache cleanup all stay as they are. Before removing the import I'll check that nothing else in the file uses `Context`, and that the declared type of `activity` fits the first parameter of `showToastOnCenter`, so the change still compiles. There is no behaviour to test beyond the build passing.